The session cache is not safe under concurrent use. Several threads reading and writing the same cached map can corrupt it or lose entries, and appending to a cached list from two requests at once can drop values or hit a concurrent-modification failure. The background scheduler and worker pools are also never stopped, so threads linger when the application context shuts down or redeploys. The cache should behave correctly under concurrent access, and its background threads should be released cleanly when the component is destroyed.

Right now the session map is created lazily inside a synchronized block on `lock`, but the map itself is a plain `LinkedHashMap` stored in `oscache` under `SESSION_CACHE_KEY`. Only its creation is guarded. Every later get and put from request threads, and probably from the scheduled cleanup task, runs unsynchronized. A `LinkedHashMap` has no thread safety, so this can corrupt its internal structure. The list-append method does a get, then a put-if-missing, then `list.add`. Two callers can each see no bean and each create their own list, so one value disappears. Both can also add into the same unsynchronized `ArrayList`.

I want to keep the insertion ordering that `LinkedHashMap` gives, so I'll wrap it with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. That makes single operations atomic. The compound get/create/add in the list method still needs to run as one unit, so I'll hold the map's own monitor around it. That is the same monitor the synchronized wrapper uses, so the whole sequence excludes other map operations. Any code elsewhere that iterates the map, such as the expiry sweep, also has to synchronize on the map, per the `synchronizedMap` contract. I still need to check that. The appended list stays guarded only by this block, so anywhere else that reads it needs checking too.

For the lifecycle problem, I'll add a `@PreDestroy` method that calls `shutdown()` on `scheduleThreadPool` and `fixedThreadPool`. Tests should cover concurrent appends to one key ending with every value present in a single list, and should confirm that destroying the bean leaves both executors shut down.